The verification screen and related activities store values in single-use local variables, such as the login task and the inbox intent, that are used once on the next line. This adds noise without adding clarity. Inline these so the flow reads directly, with no change in behaviour.

In VerifyActivity, the login call stores the result of User.logInInBackground in a local Task<ParseUser> named verifyUser and then calls continueWith on it. The local is never used again. On success, the code builds an Intent from InboxActivity.newIntent(VerifyActivity.this) into a local and passes it straight to startActivity. Both temporaries only put a name between creating a value and its single use. I'll chain continueWith directly onto the login call and pass the newIntent result straight into startActivity. LoginActivity.newIntent gets the same treatment, returning the new Intent directly.

This is purely a readability cleanup. The Continuation body, the dialog dismissal, the installation update, and the setResult(RESULT_OK) and finish handling stay exactly as they are. The order of evaluation doesn't change either, so behaviour is identical. There is nothing new for a test to pin down. Existing checks that a correct code reaches the inbox and sets RESULT_OK, and that a wrong code reports an error, should keep passing unchanged.